In UsersCreations, the onCreateOptionsMenu override names its parameter menu1, and its Javadoc does the same. The name is unclear and doesn't match the usual Android naming. It should just be menu, so the method reads cleanly, with no change in behaviour.

Right now onCreateOptionsMenu takes a Menu named menu1. It passes it to super.onCreateOptionsMenu, inflates R.menu.userscreations_menu into it, and sets the userscreations_change_size item to SHOW_AS_ACTION_IF_ROOM through MenuItemCompat. Then it returns true. The @param tag in the Javadoc also says menu1. It is unclear why the suffix is there, because this method has no second menu. It makes a reader wonder if another menu variable exists.

I'll rename the parameter to menu everywhere it appears in the method: the super call, the inflate call, the findItem lookup, and the Javadoc tag. The three code uses must all change together or the code won't compile. A parameter name is local to the method, so callers and the framework override are not affected. The logic stays exactly the same, so no new test is needed. The existing behaviour, where the change-size action shows if there is room, should still hold after the rename.